Tapping "all groups" in the followed-groups strip does nothing today, because ARouter cannot resolve the "/group/list" path. The group list screen is written in Kotlin, so the annotation processor never registers it. That tap should open the group list screen like any other routed screen.

RouteRegister already fills the gap for Kotlin @Route screens. As its comment says, the annotation processor only sees the Java ones. It calls addActivity by hand for "/h5/video/fullscreen" and "/new/tvideo/fullscreen". NewGroupListActivity is probably another Kotlin screen, so its route "/group/list" never gets into the generated group tables. TeamFollow2View's "all group" button then navigates to a path ARouter doesn't know. The smallest fix that matches the existing pattern is one more addActivity entry plus its import. I'd rather do that than move the screen to Java or change how the processor runs on the module. The path string has to match exactly what the view navigates to, so I still need to check the caller.

A Robolectric test should build a TeamFollow2View and route the way the app does, reusing the helper from H5VideoFullScreenActivityTest. It should then click R.id.all_group and assert that the next started activity's component is NewGroupListActivity. That pins down the path-to-class mapping end to end.